The game screen keeps its player state in fields whose names say nothing true about what they hold. The cursor's x and y live in unlockFlags and credits, its target in health and gold, and the scroll position in ammo. Shot state, damage, energy, score and the sound and vibration settings are just as misnamed. Anyone reading the game loop, the hit test or the menu icons has to keep a private translation table, and the tests read just as badly. I want every player field named for what it holds, with no change to how the game behaves.

Right now the game screen treats PlayerData as a bag of integers whose names do not match their use. resetPlayer sets unlockFlags and credits to 11 << 2 and 7 << 2, and its own comments call those the x and y position. health and gold are the target position that the number keys 1 to 9 set. Each step, the update moves the player halfway toward that target with (pos + target) >> 1. ammo is the scroll x, derived as armor >> 2. hasWeapon remembers the previous scroll x so enemies can shift by the difference. bottom is the shot flash flag, and lives times how long it lasts. coins and keys hold the fixed shot point, and timer carries pending damage. speed is the energy shown in the HUD, and level is the score. moveLevel and selectLevel gate sound and vibration.

Nothing here is a logic bug. The trouble is that each name says the wrong thing. The cost shows in the hit test, where "coins > screenX-8 and keys < screenY+height" reads as nonsense. It shows again in initEnemies, which borrows ammo to place slots, and in the tests, which assert player.health == 80 after pressing key 9. So I'll rename each field for its role. The new names are playerX/playerY, targetX/targetY, scrollX/lastScrollX/scrollSteps, shotFlash/flashTime, shotX/shotY, damage, energy, points, soundLevel and vibrateLevel. Every read and write in the game screen follows. I'll keep it a pure rename: no arithmetic, bound or constant changes, so the 88/56 movement limits, the 912 end-of-level and 896 spawn cutoffs, and the damage values all stay as they are.

Two names need care because PlayerData already has fields called energy and score. The HUD and damage code currently use speed for energy. I'll point them at the existing energy field instead of renaming speed, and leave speed declared; it probably has no other reader left, but that needs checking. The score the HUD draws is level, and I can't call it score because a score field already exists that the midlet zeroes separately. It may feed the high-score table, so I'll name the in-game counter points. The old energy field may be read somewhere else too, such as in loading or game-over code. I need to confirm that before repointing, so that its meaning doesn't collide.

Everything else that touches these fields has to change in step. That means the PlayerData declarations and the midlet startup, which sets selectLevel, moveLevel and level. It also means the menu screen, which picks icons from moveLevel and selectLevel, and any pause, game-over or options code that reads score, damage or the settings. The midlet comment about "moveLevel 1 turns on sound effects" should get the new name too. Since these are package fields with no accessors, the compiler will flag any reference I miss, which makes a whole-project rename low risk.

There are two edge cases in comments that should keep saying the right thing. One is the note in initEnemies that scrollX is borrowed and reset to 0. The other is the note in drawPlayer that the thrust sprite appears when the shot flash is set. The % 10 on the energy hundreds and the "shown as zero when not positive" score logic do not change.

Tests should keep the exact same assertions with the new names. Key 9 sets the target to (80, 48) and starts a flash, and the player converges to at least (79, 47). Holding left drags playerX below 60. Setting damage drops energy to 250 or below, and a large damage ends the run. Setting scrollSteps to 913 << 2 ends the stage. The shot at x 50 kills a kind-2 enemy for 16 points, and the options menu toggles soundLevel and vibrateLevel between 0 and 1. Identical values passing under the new names is what shows the rename changed no behaviour.